HiBannerTrack calls its position logging helper through FrameworkDrmFactory, a class whose name suggests DRM, not logging. It also registers and unregisters with the AppBarLayout through the opaque methods a(this) and d(this). That makes the lifecycle handling hard to read, and it ties the class to member names that are unclear and may not hold across library versions. The logging should go through the project's logging helper, and the listener should be attached and detached through AppBarLayout's public offset-listener API. Behaviour must stay the same.

Right now dispatchVisible and dispatchInvisible log the position through FrameworkDrmFactory.logWithValue(str, position, TAG). The lifecycle callback adds the listener on ON_RESUME and removes it on ON_PAUSE, using layout.a(this) and layout.d(this) on the AppBarLayout taken from mAppBarWeakReference. The logging helper now lives on LogMessageBuilder2, and other callers across the project are moving to it as well. So I'll switch the import and both calls to LogMessageBuilder2.logWithValue, keeping the same arguments. Other files use logConcat or logBoolean where the old method names differed, but here the name logWithValue stays.

For the AppBarLayout, the class implements AppBarLayout.OnOffsetChangedListener. The documented pair is therefore addOnOffsetChangedListener and removeOnOffsetChangedListener. I'm assuming a and d are those two under unclear names, based on where they sit: one on resume, one on pause. With the public names, the add/remove symmetry can be read at a glance. The null check on the weak reference stays exactly as it is. If the layout has been collected, neither call runs, but dispatchResume and dispatchPause still run.

The rest of the class stays untouched. The zero-length interval skip in dispatchInvisible and the timestamp write into mSparseLongArray in dispatchVisible remain as they are. A test should drive ON_RESUME then ON_PAUSE on a live layout and check that the listener is registered and then removed. It should also check that a cleared weak reference doesn't throw and still dispatches resume and pause. I also need to confirm that LogMessageBuilder2.logWithValue takes (String, int, String), so the position logging compiles unchanged.